MapEncoderRegistry still speaks in opaque short names: it implements T5.a_2, registers encoders through a method named a taking a d_2, throws b_2, and calls encoder.a. Nobody can tell what the registry does or which contract it fulfils without tracing several other classes. The neighbouring writers are moving onto the named Firebase encoder interfaces (EncoderConfig, ObjectEncoder, Encoder, EncodingException), so this registry should speak the same vocabulary. Its behaviour must not change: same maps, same encoding, same error message, and the same silent stop on I/O failure.

Right now the registry keeps two maps behind plain Object fields, objectEncoders and valueEncoders. When an encoder is registered it goes into the object map and is dropped from the value map, so each type has only one kind of encoder. To encode an AccountDependencies, the registry builds a ProtobufWriter over a byte stream, looks up the object encoder for that class, throws b_2 with "No encoder for …" if it finds none, and otherwise runs it. Any IOException is swallowed, and whatever bytes were already written are returned. None of that is wrong. The trouble is only that T5.a_2, d_2, b_2 and the method names a are unclear, and they no longer match ProtobufWriter, DispatchEncoder and JsonValueWriter. Those now implement ObjectEncoderContext and ObjectEncoder and throw EncodingException.

I will switch the interface to EncoderConfig, rename a to registerEncoder taking an ObjectEncoder, and use Encoder, ObjectEncoder and EncodingException at the lookup. The call becomes encoder.encode. I am keeping the existing raw HashMap casts rather than typing the fields properly. That is a bigger change, and other classes probably read these fields directly, so it needs a separate look. The override annotation has to keep matching, which means EncoderConfig must declare registerEncoder(Class, ObjectEncoder) returning EncoderConfig. Any callers that still invoke a need updating as well.

Tests should check three things. Registering an object encoder removes any value encoder for that type. A missing AccountDependencies encoder throws EncodingException with the same message. An IOException partway through still returns the bytes written so far.